The matched and non-matched groups in AbstractFkInput are built by passing the bare integers 0 and 1 to FkRank. Nothing at the call site says which number means which group. I want the group identity to be readable there, so the two can't be swapped silently.

Right now AbstractFkInput builds two FkRank objects. `matched` sums the (1,1), (1,2), (2,1) and (2,2) cells and is tagged with 0. `nonMatched` sums (1,0) and (2,0) and is tagged with 1. The comment above them explains which cells go into which group, but the tag argument itself is an unexplained number. Probably FkRank or its callers compare that value to decide how to label or treat the rank. If the literal ever drifts, the wrong group would get the wrong treatment, and the constructor call gives no hint of it.

I'll give FkRank named constants for the two kinds, MATCHED and NON_MATCHED. They keep the current values 0 and 1, so behaviour doesn't change. I'll pass those names here. An enum would be stricter, but it would change the constructor signature and every comparison inside FkRank, which is more than this needs. I still need to check FkRank and any other callers for raw 0 and 1 comparisons and switch them to the constants. A test should confirm that `matched` carries MATCHED and `nonMatched` carries NON_MATCHED, and that the record sums stay the same.